Long-pressing a message in a one-to-one chat should give the right choices. On my own recent message I should be offered recall, confirmed in a sheet. On the peer's message I should be offered report, and the report page should name that peer as the sender. Today the menu cannot reliably tell whose message was pressed, so recall and report can go to the wrong message or name no one. The chat-detail test should also cover this, and the more menu's block/unblock, through real taps on the screen rather than by calling menu internals.

The J79 test in ChatDetailActivityTest, moreMenuBlocksAndUnblocks, never touches the screen. It builds the option list with buildOptionItems and checks the tags. It fires MenuActionListener.onOptionClicked by hand. To reach the Unblock branch it sets is_blocked = true on the member itself. So it does not prove three things: that tapping ivNavMore opens a sheet with Profile, Block and Report; that a successful block reply marks the peer blocked; or that the sheet then offers Unblock. It also says nothing about the long-press menu on message bubbles, which is where the real gap is.

The long-press menu depends on ChatDetailItem.getFromUserIdLong to decide between mine and the peer's. Today that reads message?.senderId. For messages loaded from history JSON, that field is probably not filled in the form we need, so the sender comes out as 0 or wrong. Then the menu cannot tell the two cases apart, and a report would carry no target. The message's own JSON carries from_user_id, and MessageJson exposes it as userFrom. Reading it there is narrower than reworking how senderId gets populated across the message model, which would need a separate look at every producer of messages. If json is null I parse an empty JSONObject. toLongOrNull then yields null and the function still returns 0, so the documented "0 when not numeric" contract holds.

For the test, I rewrite J79 to act as a user would. I tap ivNavMore once the member has loaded and the button is shown. I check that the three words appear in the window. I find the sheet row by its text and tap it: the last clickable, shown view containing that word. The block and unblock endpoints get "{}" replies, so the request succeeds and the screen's own state changes. I wait for is_blocked to turn true rather than setting it, then reopen the menu and tap Unblock.

The bubbles react to a gesture's long press, not to performLongClick, so UserTap.longPress is the wrong tool. UserTap.touch instead gains a holdMs parameter. When it is positive, the main looper idles that long between down and up, and each event is stamped with the current uptime so the detector sees a real hold. In the test, a small hold helper lets the screen settle, touches the tv_txt bubble holding the text for 600 ms, and settles again. The msg fixture also gains conv_type "single_chat", since the recall path probably needs to know the conversation kind.

The assertions then pin the split on the menu opened for each message. On my "hi Bob", tvRevocation is visible and tvReport gone. Tapping recall then confirming in the sheet posts to recall_msg, and its body's msg_id must be h2, the pressed message and not some other one. On the peer's "hello Ann" it is the reverse, and tapping report starts an activity whose extras contain target_mid=2, the peer's id. The test is renamed to moreMenuBlocksAndMessagesOfferRecallOrReport and its doc comment updated to match.

One edge is "recent": recall is only meant for my recent messages. The fixture timestamps history a minute before opening, which should fall inside the allowed window. Another is picking the right view when several match a word. Taking the last shown clickable one targets the topmost sheet rather than the underlying screen.